The VIP equity screen is hard to read and maintain. Its pull-to-refresh and status-bar code uses short, unclear method names such as `D`, `h0`, `R`, `q`, `a`, `V1`, `t1`, `B1` and `v0`, plus listener types imported from packages `b6` and `c6`, none of which match the public SmartRefreshLayout and ImmersionBar APIs. The view bindings also reference `R2.id` while the click handler compares against `R.id`. Bring the screen in line with the libraries' documented APIs and one consistent resource class. The screen should behave exactly as it does now, with code that others can follow and safely change.

Today the activity sets its refresh header with `h0` and its refresh listener with `D`, where the listener is a `d_2` whose `s(j_2)` callback resets the presenter and requests equity data. When a refresh ends, `finishRefresh` calls `R(true)`, `q(true)` and `a(!isSuccess)`. The status bar is set up through a chain of `ImmersionBar.V1(this)` calls, both in `initViews` and in the helper that picks the back arrow from `darkText`, and `onDestroy` tears it down with `V1(this).N()`. It is unclear what any of these names mean unless you already know the library, so every reader has to guess.

The SmartRefreshLayout type is already imported under its real package, `com.scwang.smartrefresh.layout`, so the listener and layout interfaces should come from there too: `OnRefreshListener` with `onRefresh(RefreshLayout)`, plus `RefreshLayout` from the api package. The calls map onto `setRefreshHeader`, `setOnRefreshListener`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. The other screens getting the same treatment (the bookstore web view layout, the shelf history dialog and the shelf fragment) use the same pairings, such as `R`/`q` becoming `finishRefresh`/`finishLoadMore`, `J` becoming `setEnableLoadMore`, `Z` becoming `autoRefresh`, and `D`/`s` becoming the refresh listener. That gives me confidence the mapping is consistent. `setNoMoreData(!isSuccess)` keeps the current meaning: after a failed load, load-more is marked exhausted.

For ImmersionBar, `V1` maps to `with`, `t1` to `statusBarColorInt`, `n1` to `statusBarColor` (it takes a color resource), `m1` to `statusBarAlpha`, `B1` to `statusBarDarkFont` with the same 0.2f alpha argument, `R(false)` to `fitsSystemWindows(false)`, `v0` to `init`, and `N` to `destroy`. I will keep the argument values exactly as they are. The `initViews` path passes `R.color.color_292C36` with alpha 0.0f and a light font. The helper passes a resolved color int, so the int variant is the correct one there and the resource variant would be wrong.

The binding change is riskier than it looks. ButterKnife annotations need compile-time constants. Switching every `@BindView` and the `@OnClick` id list from `R2.id` to `R.id`, and dropping the `R2` import, only compiles if this module's `R.id` fields are final. I still need to check that in the module's build setup rather than assume it. I prefer this over keeping `R2` because `onViewClicked` already compares `view.getId()` against `R.id`, and using two resource classes side by side is confusing. One binding, `mNewBookLay`, uses the literal `2533` rather than a named id. Its target view still needs a look, because a literal like that is fragile.

Some things stay as they are. The `EventBus.f().v(this)` and `.A(this)` register and unregister calls, and the order in `onDestroy` (dismiss the exchange dialog, unregister, destroy the bar, call super), are all untouched. The fields, adapters and presenters do not change either, so behaviour should be identical.

To verify, I would first confirm that the module builds. Then I would check on a device that pull-to-refresh on this screen still shows the custom `MyRefreshAnimHeader`, fires the equity request, and stops animating when `finishRefresh` runs. A failed load should turn off further load-more. The status bar should start dark-coloured with light icons, and then switch to the black back arrow with dark text when the helper is called with `darkText` true. Every click target in the `@OnClick` list, including `ll_vip_ticket`, should still reach `onViewClicked`, and every bound view should be non-null after `ButterKnife` binds.